The product detail screen's redeem flow has no automated tests, and it has a bug. If a user ticks a product attribute and then unticks it, confirming the quantity popup can carry on with the attribute chosen earlier. It should stop and ask the user to choose an attribute. I want the bug fixed and the flow covered end to end: the happy path through confirmation to the payment summary, with the stub server's balance, stock and log updated. The guards for login, stock, per-user limits, balance and attribute choice also need coverage, so regressions in redemption show up early.

In `Consume_Exchange_DetailActivity`, the attribute checkbox group reports changes through `onSelect(int position)`. `position` is an index into `attributelist`, and the handler uses it to set `curAattributeId` along with the attribute's point and stock values. When the user unticks the selected box, the group calls back with -1. Nothing clears `curAattributeId` on that path. The indexed lookup probably fails or is skipped, so the field keeps the last real attribute. When the user then taps OK, the check that shows "请选择商品属性" sees a non-zero id and lets the redemption through with an attribute the user just removed.

The smallest fix is to set `curAattributeId = 0` at the top of `onSelect`, before the try block. A real selection then overwrites it straight away. An unselect, or any lookup that throws inside the try, leaves it at zero. I could add an explicit `position == -1` branch instead, but resetting first covers that case and any other early exit together, in one line. I'll add a short comment explaining why.

The tests are the larger part of the work. The detail screen loads the product and the user's balance in background tasks. A plain `open` therefore returns before the fields are filled in. I'll add a `settle()` helper that runs twice. Each pass queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. Running it twice lets a task that starts another task finish as well. `openDetail` wraps `open` plus `settle`. `redeem(activity)` dismisses any leftover popup, taps `tv_exchange`, and returns the popup's content view if it is showing, or null otherwise. Returning null lets the guard tests assert that no popup appeared.

The happy-path test logs in user 1 and opens product 2. It checks the price, the cash part, the business name and the empty-comments text. It then raises the quantity to 2, checks the point total of 300, and confirms. It expects a start of `Consume_Biz_Comment_Post_activity` with `ISWHATPAGE` set to "1", then opens that intent as `Consume_Exchange_ChangeDetailActivity`. On that screen it checks name, count, the combined amount and the user's 500 points, then confirms. It expects the screen to finish and a `PaySuccessActivity` start carrying the exact `PARAMS_PROINFO` list. Last, it reads the stub data directly: the user's points drop to 200, product 2's stock drops to 18, and a new exchange log entry names goods id 2.

The guard test covers each rule in turn. A guest gets no popup, sees the login toast, and the screen finishes and sends them to the login activity. For product 3, which has no stock, the user gets the out-of-stock toast. For products 8, 7 and 6, pressing plus twice must show the stock, limit and balance toast in turn, with the count held at 2. For product 1, which has attributes, OK without a choice asks for one. The test then ticks and unticks the first box, clears the toasts, and presses OK again. That must still ask for an attribute and start nothing, which is the regression this fix addresses. User 2, who lacks points, gets the not-enough-points toast and the `right_title` view stays GONE.

I'll need `assertNull`, `CheckBox`, `JSONArray`, `CountDownLatch`, `AsyncTask` and `Looper` imports. The test also depends on the stub server's seed data matching these product ids and amounts, so I still need to check the fixture, including that the attribute checkboxes carry index tags the test can look up with `findViewWithTag`.